Photo file names are built from a timestamp that repeats every twelve hours, so a morning and an evening shot on the same day can get the same name. Separately, combining a left and right picture does not reject images whose heights differ. Both should behave correctly.

In the method that combines a left and a right bitmap, the width comes from left but the height comes from right. The guard then compares h against right.getHeight(), so that half of the check can never fail, and only a width difference is caught. A pair with equal widths but different heights goes on as if it matched instead of returning tempBitmap early. Taking h from left makes both dimensions of left be compared against right. A test should pass two bitmaps with the same width and different heights and expect tempBitmap back.

getTimeString formats with "yyyyMMddhhmmss". hh is the 12-hour field with no AM/PM marker, so, for example, 10:00 and 22:00 on the same day give identical names. I could add an AM/PM marker, but that text depends on the locale and would put letters into the file name. HH keeps the name as fourteen digits and still tells the two halves of the day apart.

A test can check that the result is fourteen digits long. I also want to check how callers that name saved JPGs, such as saveJpgFile, use this string.